The presenter factories in this package, such as the one for AnswerDetailPresenter, are written against types with unclear names: c.a.b_2 as the factory interface, e.a.a_2 as the provider wrapper, and b_2 and e_2 imported from com.jess.arms. Nobody can tell what these are, and the factories are hard to read and keep in step with the presenters. They should be expressed in terms of Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager. Each factory should behave exactly as it does now: the same six dependencies, the same get, create and newInstance.

AnswerDetailPresenterFactory holds six providers. The first two are the model and the view, and they feed the AnswerDetailPresenter constructor. The other four are the error handler, the Application and two framework objects, and they are field-injected afterwards through AnswerDetailPresenterMembersInjector. The logic is simple: the constructor only stores the providers, create forwards to the constructor, and newInstance calls get on each provider in a fixed order. The trouble is the vocabulary. The class implements c.a.b_2, every field and parameter is typed e.a.a_2, and two of the type arguments are b_2 and e_2 from com.jess.arms.c.a and com.jess.arms.d. None of these names says what it is, so a reader can't check the factory against the presenter it builds.

The role of each unclear name can be read from how it is used. The class is a factory for a single type and exposes get, so c.a.b_2 plays the part of dagger.internal.Factory. Every dependency is wrapped in e.a.a_2 and unwrapped with get(), which is javax.inject.Provider. For the two framework types I take b_2 to be ImageLoader and e_2 to be AppManager, and I replace them one for one, position by position. That keeps the type at each slot exactly what the constructor, create and newInstance accepted before, so callers that pass providers positionally keep working.

The field names are a wrinkle. appManagerProvider ends up typed Provider<ImageLoader> and imageLoaderProvider Provider<AppManager>, and the comment in newInstance still lists "app manager, image loader" in that order. I'm limiting this pass to types and imports and leaving names and call order alone. Still, the mismatch between names and types should get a follow-up look against what AnswerDetailPresenterMembersInjector and the presenter's fields actually expect. It should not be taken as settled.

I considered a broader rewrite, such as dropping the separate newInstance path or folding field injection into the factory. I decided against it. The comments spell out a contract: providers are consulted only inside get or newInstance, they are asked in a fixed order, nothing is returned if one throws, and member injection happens after construction. Changing types alone keeps all of that intact and makes the work mechanical to review.

The same substitution is needed across the sibling factories: HomePresenterFactory, StartAbilityTestPresenterFactory, OrderPresenterFactory and others in the package. OrderPresenterFactory writes the framework types fully qualified inline rather than importing them, so its imports need adding and its inline names need replacing. Every file gains imports for Factory and Provider alongside ImageLoader and AppManager. Any component or module code that constructs these factories probably still refers to the old provider type and needs a look, as do the matching MembersInjector classes.

A test should confirm that each factory compiles against the real Dagger and JessYan types. It should check that get returns a fresh presenter on each call and that the constructor resolves nothing. Using recording providers, it should check that newInstance asks them in the documented order and returns nothing when one of them throws. It should also check that the objects handed to field injection have the types the members injector expects for each slot.